SingleCameraConfig, the single-stream camera configuration, belongs under com.arcsoft.privarex.dhlive.common, alongside the other code moving into the privarex namespace. Every consumer must reference it from there and the project must still build, with the camera channel behaving as before.

This gunball player file imports SingleCameraConfig from com.arcsoft.closeli.dhlive.common, next to PlayerFunctionUI, PlayerOperateMenu and PlayerStatus from that same package. The enum now lives in com.arcsoft.privarex.dhlive.common. It still implements IMultiPlayerConfig and still has the one Channel720p entry: stream "720p", empty thumb key, sort 1, main. So the old import no longer resolves, and the only thing to change here is that one import line. The body of the file uses the type by its simple name, so the code below the imports stays as it is.

I leave the neighbouring closeli imports alone. Those classes have not moved, and a typealias or re-export in the old package would only hide the split. The other consumers get the same one-line import fix. The PTZ list fragment also picks up Merged4To2ChannelLPCCameraConfig from the new package. A compile of the whole project is the real check. Any test should confirm that Channel720p still maps to the "720p" main stream.